Every test that talks to the local API server repeats the same boilerplate: a private server field plus a @Before that connects it to the Robolectric application and an @After that stops it. This is easy to forget or get wrong. Tests should declare the server once and have setup and teardown handled for them.

Right now UpdateUserInfoActivityTest holds a private LocalApiServer and wires it by hand. A @Before method calls server.connect(RuntimeEnvironment.getApplication()) and an @After method calls server.stop(). The same pattern appears in many test classes across modules. If one of them leaves out the stop call, state can probably leak between tests. The test already uses OpenDbRule through @get:Rule for its database, so the natural fix is to make LocalApiServer a JUnit rule as well. Its apply would connect to the application before the statement runs and stop the server in a finally block. Then each test just declares it as @get:Rule val server.

The field has to become public, because JUnit requires that of rule fields. That is also why @get:Rule is used. Once the @Before and @After methods are gone, their imports go too. RuntimeEnvironment and org.junit.Rule imports need checking per file, because some tests still use RuntimeEnvironment elsewhere. In this class, OpenDbRule and the server are now both rules. Their ordering probably doesn't matter, but it deserves a look. The existing assertions on saved names reaching the server should keep passing. They are the check that connect still happens before each test body.